The account statement screen gives no way to view or manage the expenses trust (أمانة المصروفات) for the selected client record, so users have to go elsewhere. They need to open that view from the statement itself, as a modal right-to-left window in the current theme.

AccountStatementController already keeps a `summary` for the current record and opens edit flows from it, like handleEditTransaction. Nothing here opens a trust-fund view. The fix is a new @FXML handler, wired to a button in the statement's FXML. It returns early when `summary` is null, so nothing opens before a record is loaded. Otherwise it loads the trust-fund dialog FXML and passes the summary to its controller through setSummary. It shows the dialog application-modal with showAndWait, RIGHT_TO_LEFT orientation and ThemeManager.applyTheme. This follows the same pattern as the time-entry dialog launched from the fee agreement dialog, so the screens stay consistent.

An IOException goes to showError with an Arabic title. The dialog FXML, its controller and the button in the statement FXML still need to exist and must be checked. The statement probably needs a refresh afterward if the dialog changes balances. A test should cover the null-summary no-op and that the summary reaches the dialog controller.